Several Compose screens, including the recipe ingredients list, use ConstraintLayout through a package called `a3` whose members have single-letter names such as `f`, `e`, `j`, `h` and `a`. This code is hard to read and review, because nobody can tell what a call does without tracing it. It also ties the screens to an unclear package rather than the published ConstraintLayout Compose library. These screens should use the library under its real package and member names. Layout, measuring and the ingredients heading behaviour must stay exactly as they are now.

Right now the ingredients list caches a `Measurer` and a `ConstraintLayoutScope` from `a3` in composer slots. It then passes them with a mutable state to `a3.ConstraintLayoutKt.f(257, …, 4544)` and gets back a pair: a measure policy and a callback. Semantics go through `ToolingUtilsKt.a`. The content lambda does the following:
- It reads `e()` on the scope and then calls `f()`.
- It calls `j()` to get a references holder and pulls `a()`, `b()` and `c()` from it.
- It constrains the text with `h(modifier, ref, block)`.
- At the end it compares `e()` with the earlier value and invokes the callback if they differ.

The calls themselves are fine. The names are the problem.

The way the code uses each call tells me which library member it must be. `e()` is read before and after composing and the two values are compared, so it is the helpers hash code. `f()` runs right after that read and before any refs are created, so it is the scope reset. `j()` returns a holder whose parts are taken in order, so it is `createRefs` followed by destructuring through `component1` to `component3`. `h` takes a modifier, a reference and a constraint block and returns a modifier, so it is `constrainAs`. The top-level function that returns the policy-and-callback pair is the measure-policy remember function. The semantics call is the design-info provider hook.

I will rename these in place and keep everything else as it is. The code could be folded into the higher-level `ConstraintLayout` composable instead. That would change the composer group keys (`-3687241`, `-2112717528`, `-2112608316`), the `257` and `4544` arguments, and the exact order of slot writes. That risks real behaviour changes during recomposition, and this work is meant to be a naming change only.

The file already imports `ToolingUtilsKt` and writes every other ConstraintLayout type fully qualified. I will keep that style and just change the qualifier from `a3` to `androidx.constraintlayout.compose`. That way the `Measurer` and `ConstraintLayoutScope` casts and the `ConstrainedLayoutReference` locals read the same as before.

A few details have to survive the rename:
- The third reference is still taken through `component3()` even though neither branch uses it. I keep that call so the number of references created does not change.
- The "Ingredients" heading is placed with `firstRef`, and an ordinary title with `secondRef`. I leave the branch condition untouched: `sectionIndex == 0` and title equal to "default".
- The cached constraint lambdas stay where they are.
- The hash check after `innerComposer.Q()` must still call the same getter as the read at the start. Otherwise the remeasure callback would fire on the wrong comparison.

The same `a3` usage appears in `HorizontalValsaRaItemImageToRightHeadingTop`, `RecipeThumbnailBlockWithTimerBottomAlignedKt` and `CalviNexLargeValsaRaItemKt`, and in any other screen that imports from `a3`. All of them need the same mapping so the project stops depending on that package. I still need to check that the build actually provides the ConstraintLayout Compose artifact and that its member signatures match these calls. One example is that `rememberConstraintLayoutMeasurePolicy` accepts the optimization level, scope, state, measurer, composer and flags in this order.

A test should check three things:
- A section at index 0 titled "default" shows the text "Ingredients".
- Any other section shows its own title.
- Each of these is laid out without crashing.

A recomposition test that changes the title would also show that the helpers-hash comparison still leads to a correct relayout. Compiling every affected screen against the library is the first check that the mapping is right.